The Javadoc comments on the tests in AddressManageActivityTest open with an "O1" label that tells a reader nothing about the test. I want those comments to simply describe what each test checks, so the test suite reads clearly to anyone who opens it.

The two tests, manageTheAddressBook and chooseAnAddressForAnOrder, each have a Javadoc comment. Both comments begin with "O1". The rest of each comment is a useful description: the address book lists addresses, the default can be changed, an address can be deleted after confirming, and 新增地址 opens the form; in choose mode the address in use can't be deleted and 使用 hands the chosen address back. The prefix is probably an internal checklist reference that means nothing to someone reading the test. I drop it and keep the descriptions word for word, starting each sentence with a capital letter.

The test bodies and the setup that calls AppTestSupport.logIn() stay as they are, so behaviour doesn't change and there is nothing new to test. Other test files that use the same kind of prefix probably need the same cleanup so the style stays consistent, and I still need to check them.